The booking home screen tests carry their own private helper for finding the single view inside another view that matches a content description, while the shared test helpers used throughout the same test class already offer this kind of lookup. Having two copies means they can drift apart and a fix in one may never reach the other. The tests that look up the interstitial "Close" control and the passenger "Add passenger" / "Remove passenger" buttons should rely on the shared helper, and the local copy should go.

BookingHomeTest defines a private static described(View, String) that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts exactly one match, and returns it. The test already leans on SignedInProfile for reachable, tap, shows and control, and SignedInProfile also exposes a described helper that it uses for the same purpose. So the class has a duplicate, and the only reason it persists is that the unqualified calls resolve to the local copy.

The straightforward fix is to qualify the three call sites as SignedInProfile.described: the interstitial dialog's "Close" view found under the shown dialog's decor view, and the "Remove passenger" and "Add passenger" views under the first child of list_types_passenger. Then the private method and its doc comment can be deleted. I could instead keep the local one and have SignedInProfile delegate to it, but the shared class is the natural home since everything else in these tests already goes through it. A static import would also work, but the file consistently qualifies SignedInProfile calls, so I keep that style.

The thing I still need to check is that SignedInProfile.described behaves the same way: it should search by content description rather than visible text, and it should fail when the match count isn't exactly one, because the passenger row probably holds several image buttons and a looser lookup could return the wrong one silently. If it matches, no production code changes and no new test is needed; the existing assertions on reachability and tapping, plus the dialog closing and the passenger count flow, keep pinning the behaviour once the suite runs against the shared helper.